The model navigation listeners, starting with the one that expands a model's Japanese and English description rows, find views, inflate layouts and pick arrow drawables using bare integer literals, and compare or set visibility with raw 0 and 8. Nobody can tell which view, layout or icon a number means. If the generated resource values ever shift, these listeners will quietly find the wrong view or crash. I want these listeners to refer to resources and visibility states by name, with clearer variable names, and with no change in what the user sees when expanding or collapsing rows.

Right now ModelDescriptionExpandListener.onClick takes the Model from the tapped view's tag and looks up the child container with findViewById(2131361906). On every click, before checking whether the container's visibility equals 8, it inflates layout 2130903084 twice, once for a Japanese name row and once for an English name row. For "mmd" models, a row whose trimmed description name is null or empty is marked with visibility 8 and not added. A non-empty row gets its text, the model as its tag, and its own click listener, which inflates layout 2130903082 to show getDesc for that language. The arrow icon swaps between drawables 2130837594 and 2130837597. Collapsing sets visibility 8, removes all children and restores the right arrow. The same pattern repeats in the pose, morph, motion and material listeners.

The problem is readability and fragility, not behaviour. The literals point at resources that have names, but the code never uses them. The two row variables are called modelPhysicsView and modelPsycoView, which has nothing to do with what they hold. A reader has to keep a lookup table in their head, and if the resource values change the code still compiles and breaks at runtime. I want to import the app's R class and use the symbolic references. The container becomes R.id.navigationlist_item_view_menu_container and the icon R.id.navigation_right_icon. The row title is R.id.navigation_title and the description text R.id.navigation_text. The layouts become R.layout.navigation_scene_model_info_detail and R.layout.navigation_scene_model_desc, and the arrows R.drawable.menu_right_downarrow and R.drawable.menu_right_rightarrow. Visibility becomes View.GONE and View.VISIBLE, and the rows become jpDescView and enDescView.

I could add local named constants in each listener. That would only move the magic numbers around and still go stale if resources change. R references are what the build keeps in sync, so they are the right fix. I am deliberately keeping the control flow as it is. That includes the jp title being set twice, the empty section being able to expand, and the inner listeners looking up the container on the row view itself. Reshaping that logic belongs in a separate change, where a behaviour difference would be visible.

The main risk is mapping a literal to the wrong name. Each ID has to match exactly. In particular, navigation_title and navigation_text are similar, and so are the two arrow drawables, and swapping either pair would compile cleanly and look wrong. The inner listeners call findViewById on the inflated info-detail row. That layout probably contains its own container and icon with the same IDs, and I should confirm it does, since a null there would crash on the first tap.

The sibling listeners get the same treatment in the same pass. While I am in them, I will drop the (ArrayList<...>) casts and give the loop variables readable names. That only compiles if getPoseList, getMorphList, getMotionList and getMaterialList already return typed lists, so I need to look at their signatures. The now-unused ArrayList imports go too. There may be more files in the navigation package with the same literals that need the same sweep.

A test should pin down that behaviour is unchanged. Expanding a description section shows the down arrow and a visible container, and collapsing restores the right arrow and empties the container. A model whose jp or en name is blank or whitespace gets no row for that language. Tapping a language row shows that language's getDesc text, and a second tap removes it. A non-"mmd" model expands with no rows.